The layout code in the result screen and the favorites empty state refers to Compose modifiers, alignments and arrangements through opaque names like B0.j_2.c, B0.a_2.q0 and c0.m_2.e. This makes it hard to tell what each column is doing. These should read as the standard Compose Modifier, Alignment and Arrangement values, matching the other screens being tidied. The rendered layout must stay exactly as it is.

Right now LorsaNexResultScreen falls back to B0.j_2.c when bit 0x2000 of defaults says the modifier was omitted. FavoritesEmptyContent starts from the same B0.j_2.c as its base modifier. It centres horizontally with B0.a_2.q0. It picks c0.m_2.e or c0.m_2.c as the arrangement depending on whether watches is empty. The same symbols appear in the other composables being cleaned up, used in the same roles: B0.j_2.c as the Modifier companion, B0.a_2.q0 as the horizontal alignment for columns, and c0.m_2.c / c0.m_2.e as vertical arrangements. So I map them to Modifier, Alignment.CenterHorizontally, and Arrangement.Top / Arrangement.Center.

That gives Center when there are no watches and Top otherwise, which matches the empty-state intent. I also update the comment about the 0x2000 default so it names Modifier.

I keep the type annotation c0.j_2 on the arrangement for now. Arrangement.Top and Arrangement.Center need to be assignable to it, and probably are, since c0.z_2.a already accepts both. I still need to check that this compiles.

I leave the composer calls, group keys and the other helpers (a_2.j, a_2.m0, d_2.b) alone. This is a rename only, so layout behaviour should be identical. A test should check both branches of watches.isEmpty(): an empty list gives a vertically centred column, and a non-empty list gives one aligned to the top. Both should stay horizontally centred.